The greetings screens have nothing on the client side to reach several server calls. These are the suggested greeting texts, the plain list of one's own greetings, quick accost to a single user, and uploading a voice sign. The new voice-greeting editor and its presenter need these calls. Without them a user cannot browse suggested greetings, list their greetings in the older format, send a quick greeting to a chosen user, or upload a recorded voice greeting. Please make these server actions callable from the app, the same way the existing greeting calls are.

The Retrofit interface already covers much of the greeting feature. It has myHelloContentCfg, myHelloContentListV3, quickAccostToUserByMan, and the add, edit and delete greeting calls. It has no entry for getHelloContentAdviceList, myHelloContentList, quickAccostToUser or uploadVoiceSign. The new HelloModel calls each of these through RetrofitHelper.service(), so until the interface declares them the model cannot compile, and HelloPresenter and EditHelloVoiceActivity cannot use them.

I am declaring all four as @POST methods that return Observable<TLDCHttpResult<Object>>, rather than typing them with their real payloads the way quickAccostToUserByMan uses TLDCHelloData. The model has one generic send helper. It takes the raw Object payload, round-trips it through Gson into the class it wants (TLDCHelloContentAdviceList, TLDCHelloContentList, TLDCHelloData, TLDCRefreshHello2) and applies the io-to-main scheduler. With untyped endpoints, all the conversion lives in that one place, and the interface stays a flat list of paths. The cost is that a field name that does not match shows up as a null field at runtime, not as a compile error.

For request bodies, myHelloContentList takes the existing TLDCRequestUserInfo. getHelloContentAdviceList and quickAccostToUser take TLDCHelloContentAdviceListRequest and TLDCQuickAccostToUserRequest. These classes are imported from the base library bean package and probably still need to be written there. uploadVoiceSign reuses TLDCDelHelloContentRequest, which now carries userId and id. The name suggests deletion, though, so I should check that the server really wants those two fields for a voice sign, or whether it needs a URL from the upload. I am placing the new methods next to related entries in rough alphabetical order. Path strings must match the server exactly, because Retrofit will not catch a typo.

A test should use a mock web server. It should check that each new method posts to its path with the right JSON body. It should also check that HelloModel maps a sample payload into the typed result, keeping code, msg and msgCode, and that it handles a null data field without failing.